In the left-screen jobs tests, the tab-management test opens the news screen and then starts the tab manager on top of it. The news activity is left resumed while the manager is set up, which is not what happens on a device. The tests should drive the news screen through a realistic lifecycle so that their results reflect real app behaviour.

Right now `newsActivity` builds the `NewsActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Once `setup()` has run, the news screen stays created, started and resumed. In the manage-tabs test I click `R.id.manage`, read the next started intent, and build `TabManageActivity` while the news activity is still in the foreground. On a device the news screen would be paused and stopped before the manager comes up. Any work the news screen does in its pause or stop callbacks, or any listener it holds that the tab manager touches, therefore sees a state that could never happen. That probably makes the test either flaky or wrong.

To move the news activity through its lifecycle I need the controller, so I will keep it in a field on the test and have `newsActivity` fill it in. The other option is to return the controller from the helper, but that would change every caller. After getting the manage intent and before building `TabManageActivity`, I will call `pause().stop()` on the controller. I will not destroy it, because when the user leaves the manager the news screen should still be alive, just stopped.

A related fix in the services tests clears a static provider singleton that an earlier test leaves behind. Together these are probably about cross-test and lifecycle leakage. The tests should confirm that the tab manager works correctly while the news screen is in the stopped state.